When a stored cloning configuration is opened on its own, and not from the dashboard to pick one, "write" does nothing useful. All it does is hand the document id back to a caller that doesn't exist. Users should be able to write the configuration to the device straight from that screen. It should go through the same login the wireless-config dashboard uses, so a saved configuration can be applied without a detour through the dashboard.

Right now writeConfiguration in the presenter always calls view.returnDocumentId(docId). That only makes sense when the dashboard started this screen to pick a configuration and waits for the result. When the screen is opened directly, nothing waits for the result, so the write goes nowhere. I need the view to say which case it is in. Checking getCallingActivity() != null is the simplest signal. A caller that used startActivityForResult is a picker. A plain startActivity is not. So the view gets isPicker, and the picker path stays as it is.

In the other case the presenter shows the authentication dialog with a CredentialsModel built from the configuration's DeviceDescriptor. The dialog answers through LoginRequestListener, so the view has to implement submitAuthentication and forward the request to a new presenter.login. login then writes the way the dashboard download does, with CloningUseCaseParameters carrying the doc id, the login, the configuration's device variables and an empty UserLevelConfigurationMap. The request now travels inside those parameters with the intent, so LoginRequest must be Serializable. The contract also needs to extend CredentialsListener so it can show the dialog. Tests should pin down three things: a picker still returns the id without asking for a login, a non-picker gets the dialog, and login passes the request and variables through.